Across the dispositiva result handling, the contact detail binder and the trusted-beneficiary presenter, view visibility is set with bare integers 0 and 8. Comments then have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The code should say visible or gone directly, the explanatory comments should no longer be needed, and behaviour must stay exactly the same.

In DispositivaResultTask, the no-message branch sets containerKeyValue and containerBottoniEsito visible by passing 0. The dubbia branch also makes containerKeyValue visible with 0 and hides bottoneCondividi and operazioniVelociButton with 8. A comment above those last two calls explains that 8 is View.GONE and 0 is View.VISIBLE. The sibling DispositivaCompletedTask, ContactInfoBinder and BeneficiarioFidatoPresenter use the same raw literals, and their comments or javadoc carry similar decoding notes.

The fix is to import android.view.View and use View.VISIBLE and View.GONE wherever 0 and 8 are passed to setVisibility. This covers the int chosen in onStateChanged and the ternary that picks the presenter's own visibility. I'm choosing the framework constants over private constants or a helper like setVisible(boolean). The constants are the standard vocabulary, they add no new surface, and their values equal the old literals, so the compiled behaviour does not change. After that, the comments that only translate numbers get trimmed to state intent. For example, the dubbia comment keeps "share and quick-operations buttons are hidden" and loses the numeric note. Comments that explain real logic stay.

The edge cases all come down to exact equivalence. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE. The inverted ternary in the presenter needs care: its hide conditions pick GONE and otherwise it picks VISIBLE. Other files probably hold the same pattern and still need a look. Tests for these paths can't change result, so existing ones suffice. A check could still confirm that the dubbia path leaves bottoneCondividi and operazioniVelociButton GONE and containerKeyValue VISIBLE.